When a text banner on the home screen is tapped, the news detail screen opens with the right title, but the banner's picture does not show up on it. The image is passed along as raw base64 text, and the detail page cannot display that as an image. The banner picture should appear in the opened news page, just as it does in the banner.

Right now BannerAdapter puts arr_foto2's value into the "haber_image" extra as bare base64. HaberDetay probably drops that value into an img src in the HTML it hands to the WebView, so the browser treats it as a relative path and shows nothing. The simplest fix is at the source: give the extra a "data:image/png;base64," prefix so it becomes a proper data URI. I'd rather do that than teach HaberDetay to guess between URLs and raw base64, because other callers likely pass real addresses. One thing to check is that every banner image really is PNG.

The existing home screen test only checks the intent's class and title, so I'll extend it. It should open HaberDetay with that intent, take the WebView, and read shadowOf(sayfa).getLastLoadDataWithBaseURL().data. That data must contain the full img tag, width="70%" and the data URI, built from the base64 of stubs/veri/banner1.png. That pins both the prefix and the exact bytes. Reading the file brings in Files, Paths and Base64, and the test method now declares throws Exception.